Parameter names in the generated entity classes are not consistent. Some save helpers name the flags `refs` and others `ref`. The `modelGetName` argument is called `child` in some classes and `aggregate` in others. Align `TlsCryptoCipherSuiteProps` with the shared naming so that the classes read alike and the Javadoc matches.

In `TlsCryptoCipherSuiteProps`, `dbSaveTlsCryptoCipherSuite` takes an int called `refs` and passes it straight to `dbSetTlsCryptoCipherSuite`, and its Javadoc has `@param refs`. `modelGetName` takes `IClassEntity child`, ignores it, and returns null. Across the sibling classes being aligned, the per-association save helpers use `ref` and `modelGetName` uses `entity`. So I'm renaming this file's parameters to match, and updating the `@param` tag along with the rename so the doc still names the real parameter. `EcuInstance.dbSave` keeps `refs`, so this applies only to the per-association helpers, not to the top-level `dbSave`.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour doesn't change. The saved value and the null return stay the same. There's nothing new to test. It should compile, and existing save and model tests should pass unchanged. The one thing to check is that no local variable or field in these methods already uses the new names, which would shadow or clash.